The trial-listening manager still reaches the application context and toast helper through the old `context.AppContextHolder` holder, while related code such as the local-music matching and user-profile screens is moving to `app.context2.AppState`. Having two holders for the same global context means each caller must know which one is live. This class should use the same holder as its neighbours, without changing the failure toast or the device and ad-free checks.

Today `TryListenManager` imports `context.AppContextHolder` and uses it in three places. The first is a failure toast after `SecondPlayerManager.prepare()` returns false, which uses the `info_play_failure_net_music_download_timeout` string. The second is the `isLegacySpecialDevice` check when playing an http URL whose standard-quality cache file is not ready. The third is the same device check combined with the ad-free flag before `ScanUtil.isMusicFileExists` gates `PlaybackServiceUtil.addMusic`. The wider migration switches callers to `app.context2.AppState`, which in other classes is already called for `getContext`, `isForeProcess` and `clearCacheItem`. Here I rely on `AppState` also offering a `showToast(String)`, which I still need to confirm. The simplest route is a straight swap of the import and each call site with identical arguments, leaving the conditions exactly as they are. A thin adapter, or keeping both holders around, would just keep the split alive.

The risk is behavioural. If `AppState.getContext()` returns a different or not-yet-set context early in startup, `isLegacySpecialDevice` could answer differently, and the http-URL and file-exists gates would flip. I still need to check how `AppState` is initialised compared with `AppContextHolder`. A check should also confirm no remaining `AppContextHolder` references in this file. Tests should pin down that the timeout toast still fires with the same text when prepare fails. They should also pin down that the two gates behave the same for legacy-device ad-free and non-ad-free users.